The OTP screen builds its three popups (OTP not sent, resend succeeded, wrong OTP) by passing bare integers for the popup type and layout. Nobody reading the screen can tell what a 2 or a 0 means without opening the popup class. The popup kind and layout should be stated by name, with the screen's look and behaviour left exactly as it is.

In MK1OTPFragment, mNotResendPopup, mResendPopup and mWrongOTPPopup all go through PopupCustom.Builder with setTypePopup(2) and setTypeLayout(0). The same bare integers appear across many other screens, along with popup types 1 and 3 and layout -1. So the meaning of each number lives only inside PopupCustom, and a typo like 3 for 2 compiles without complaint. I want named constants on PopupCustom: TYPE_SELECT, TYPE_INFO and TYPE_NOTIFY for the popup kinds 1, 2 and 3, and TYPE_LAYOUT_1 and TYPE_LAYOUT_2 for layouts 0 and -1. Here that means TYPE_INFO and TYPE_LAYOUT_1. I'll keep the int-based builder methods rather than switch to an enum or @IntDef. That keeps the edit mechanical and leaves the builder's signatures alone.

This is meant to change no behaviour, so each constant has to hold exactly the literal it replaces. I still need to check that against how PopupCustom branches on these values. Every other caller of setTypePopup and setTypeLayout should move to the constants at the same time, so no literals are left behind. A test, or a review of the constants, should pin each name to its old value. It should also confirm these three popups keep their text, their outside-touch dismissal and their OK handler.